The scheduler's "is a one-time recording planned" check keeps its own copy of the test that the recording manager's one-time toggle uses. The two can drift apart, so the scheduled marker could disagree with what toggling actually does. There should be one shared definition.

Today `isScheduled` in `ReminderScheduler` reaches into `app.scheduleRepository.recordingDao` inside `runBlocking`. It returns true if any recording matches the channel id and start time and has status "scheduled". `RecordingManager.toggleOnce` builds the same predicate inline to decide between `cancelRules` and `syncJob`. The duplication is the problem: its own doc comment already says it mirrors `toggleOnce`, and if one side changes the other silently diverges. I'll lift the predicate into a suspend `isPlanned(channelId, start)` on `RecordingManager`, use it in `toggleOnce`, and have `isScheduled` delegate to it. That assumes `scheduleRepository` is probably the `RecordingManager` instance, which I should confirm.

I keep `runBlocking` rather than making `isScheduled` suspend. Changing its signature would ripple into every caller, and that is a separate concern. Behaviour should stay identical: same fields, same exact "scheduled" status string, and other statuses still don't count.

A test should pin down that `isScheduled` agrees with `toggleOnce`. After a first toggle plans a program it should report true. After a second toggle it should report false, provided `cancelRules` probably removes or re-statuses that row.